HomeContentHeaderView reads its title attribute through a styleable reference that does not resolve: it uses a bogus class path, imports `res.styleable`, and reads a hard-coded index 0. The view should read its title from the app's own generated styleable, so it compiles and picks up the intended attribute.

Right now the title is read with `obtainStyledAttributes(attrs, com.pelnotro.loyalty.ui.custom.home.HomeContentHeaderView)`. That passes a class name where an int array of attributes is expected. The `res.styleable` import also does not belong to this app. Then `getString(0)` assumes the title sits at position 0. I'll switch to `R.styleable.HomeContentHeaderView` and `R.styleable.HomeContentHeaderView_homeContentHeaderTitle`, since `R` is already imported. That way the index comes from the generated resource rather than a guess, and it stays correct if more attributes get declared later. Doing the same in AutoScrollBannerView and MultiMediaBannerView keeps the views consistent.

The behaviour stays the same. With null attrs the title is null. With attrs but no title set, `getString` returns null. `recycle()` still runs right after the read. I still need to check that the declare-styleable in attrs.xml defines `homeContentHeaderTitle` under `HomeContentHeaderView`. A test should inflate the view with and without the title to confirm the value it reads.